The start-icon-and-prefix row shown inside our text input fields cannot be read or maintained. It reads its XML attributes through bare numeric positions such as 67 or 64, uses widget classes with unclear names like k0_2 and i1_2, reaches into the layout through fields and methods called d and o(), and relies on a set of in-house helper packages. Anyone who changes the material library or the attribute list risks silently reading the wrong attribute. The row should read each attribute by its real name and use the standard AndroidX and Material APIs, with no change in what users see.

Right now StartIconContainer takes an i1_2 as its attribute source and checks values with calls like a.l(67), a.h(68, -1), a.e(64), a.k(63), a.a(62, true), a.d(65, …), a.i(58, 0) and a.b(59). The prefix view is a k0_2. Font-scale checks, margins, tint-mode parsing, live regions, text appearance and relative padding all go through ResourceUtils, MarginSupport, TintModes, ViewSupport and TextViewSupport. The padding update reads textInputLayout.d, and the visibility update ends with textInputLayout.o(). Each of these names is unclear on its own, and the numbers tie the class to one exact order of the TextInputLayout styleable array.

That tie is the real problem. A styleable index is only an offset into a generated array, so if an attribute is added or reordered, 67 could stop meaning the start icon tint and nothing would warn us. The way the numbers are used tells me what each one is meant to be: the tint, tint mode, drawable, content description, checkable flag, minimum size and scale type of the start icon, and then the prefix appearance, colour and text. So I will switch to R.styleable.TextInputLayout_startIconTint and its siblings, and treat i1_2 as TintTypedArray, using hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The prefix view becomes an AppCompatTextView.

I could keep the helper packages and only rename the numbers, but they duplicate things the libraries already provide. For the margin, live region, text appearance, padding and tint mode I will call MarginLayoutParamsCompat, ViewCompat, TextViewCompat, ViewUtils.parseTintMode and MaterialResources directly. The icon-specific parts, meaning preparing the view, the long-click rule, scale-type mapping and tinting, go into a small package-private IconViewUtils, because the library has no public version of them. The edit text comes from getEditText() instead of the field d.

Some details need care. The large-font check becomes MaterialResources.isFontScaleAtLeast1_3, and I need to confirm that ResourceUtils.isLargeFontScale used the same threshold; if it did not, the icon's end margin would change at some scales. The reference check on content description, the rule that a negative minimum size is ignored and 0 leaves the minimums alone, and treating empty prefix text as null all stay as they are. The final call in the visibility update is the riskiest change. I am replacing o() with requestLayout(). What o() really did needs a look, because if it also refreshed the layout's padding or its dummy drawables, a relayout alone might leave the prefix misaligned until the next change.

The other places that build this container or call the opaque layout members will probably need the same treatment so that everything compiles against TintTypedArray and the public TextInputLayout methods. The old helper packages can be removed once nothing else uses them, but I should search for other callers first. Scale type values 0 to 3, 5 and 6 must map as before, and any other value must fall back to CENTER.

A test should inflate a TextInputLayout from XML that sets every start icon and prefix attribute, then check that the tint list, tint mode, drawable, content description, checkable state, minimum width and height, and scale type all land on the icon view. It should check the prefix's text appearance, colour, text and polite live region, and that empty prefix text hides the prefix. It should also check that the prefix's start padding is 0 when the icon is visible and otherwise matches the edit text, that the end margin is zeroed at a large font scale, and that toggling visibility still lays out the field correctly.